The fleek feed screen hardcodes a full server address when it loads the first and the next pages of posts. Other screens use different user paths on the same server. The app needs one configurable API location, so that moving the backend does not mean editing every screen.

Today `FleekingActivity` builds its `get_fleek.php` request from a literal base address in two places: the initial load in the setup code, and `getNextPage`, which pre-increments `page`. Across the app, sibling classes hit the same scripts under different user directories on one host. Some use `~app`, some `~bravilio`, some `~appuser`, and the profile update even points at a separate host. Nothing keeps these in step, so a server move or a path typo breaks screens one at a time.

I will route both calls through `Bravilio.api`, which other classes will also reference for this purpose. That is better than a per-class constant because the base lives in one spot. The value probably needs a trailing slash, since callers append the script name directly, and that is worth checking. The query strings and the `++page` paging stay as they are. A test should confirm that the first load requests page 1, that each pull-up asks for the next page, and that both URLs start with the shared base.